In the web view activity, the private method that takes down the fullscreen video view is named setTranslucentStatus. That name says nothing about what the method does and misleads anyone reading the back-key and title-bar handlers. It should carry a name that matches its behaviour, as the same misnamed helpers are being renamed across the app.

In PandaWebActivity, the WebChromeClient's onHideCustomView, the left title-bar click and the back-key handler each call setTranslucentStatus. The method returns early when customView is null and otherwise leaves fullscreen. Nothing about it touches the status bar, so the name works against the code's meaning. The same name is also reused across many activities for unrelated jobs such as loading tabs, submitting feedback or opening a picker. That reuse is probably how it spread, and renaming each one in its own file is the fix.

I'm renaming it to hideCustomView, the natural counterpart to onHideCustomView and to the customView field. It stays private, and the three call sites are the only ones to update. Behaviour must not change. Repeated hide requests and back presses with no fullscreen view should still fall through to goBack or finishing the activity, as the existing comment describes. A test should pin that down. Any base-class setTranslucentStatus elsewhere still needs a look, so that I don't shadow or break it.